Row adapters in the mobile requests screens refer to generated binding classes by names that no longer line up with their layout files. Examples are MobileCommonBinding2 for row_mobile_empty_state and MobilePendingAdminBinding for row_mobile_pending_admin. Every adapter, view holder and test should use the binding class that data binding derives from the layout's own name, so the code compiles and the names stay predictable.

MobilePendingAdminAdapter's onCreateViewHolder inflates row_mobile_empty_state as MobileCommonBinding2 and row_mobile_pending_admin as MobilePendingAdminBinding. It then hands those bindings to RequestRowViewHolder and MobilePendingAdminViewHolder. The layouts probably no longer set a custom class name, so data binding generates RowMobileEmptyStateBinding and RowMobilePendingAdminBinding, and the old type names no longer resolve. I could restore the custom class attributes in the XML, but a name derived from the layout file is easier to follow. It also matches how the context menu adapters are being moved to RowMobileDeniedContextMenuBinding, RowMobileApprovedContextMenuBinding and RowMobilePendingAdminContextMenuBinding.

In this adapter the fix only changes the imports and the type arguments to DataBindingUtil.inflate. The layout resource IDs and the view-holder branching on ITEM_EMPTY stay as they are. Both view holders have to take the new types. RequestRowViewHolder still roots itself at listLayout and MobilePendingAdminViewHolder at adminContainer, and both fields exist on the new bindings. The adapter probably still calls setAdminState and setCommonItem, which the new abstract bindings declare. RowMobilePendingAdminBinding maps adminName to the adminTitle view and adminBadge and adminIcon to trailingIcon and leadingIcon. A test should inflate row_mobile_pending_admin, execute pending bindings with no model set, and check that adminName's text is empty.